Every time a document finishes parsing, the indexing service opens a new index database. The one it opened before is never closed, and nothing is closed when the service is destroyed either. Each database opened this way should be closed once it is replaced and when the service shuts down, so handles don't pile up.

In onAVEDocumentParsed, documentSearch is simply overwritten with a new ZaveIndexDB, which is then opened. The comment there says it outright: the earlier reference is not closed. onDestroy only calls super.onDestroy() and InputStreamFactory.release(), so the last database stays open as well. Each parse therefore probably leaks an open database handle. The fix is to close the existing instance before it is reassigned. In onDestroy I also close it and set the field to null, so nothing holds on to a closed object.

One edge case is a ZaveIndexDB whose open() never succeeded. Its _db is null, and close() would throw. I make ZaveIndexDB.close() skip the call when _db is null while still clearing _isOpened. That way both call sites can close without caring whether the open worked. A test should parse two documents and check that the first database is closed. It should also destroy the service and check that the current one is closed, and check that closing a never-opened database doesn't throw.